Buttons in the screwdriving program node's panel each take their own text width, so rows of buttons look ragged and inconsistent. They should share a common width, the same one now used for value buttons in the handlers node view, so both screens look uniform.

Today the static row helper in ScrewdrivingProgramNodeView puts the given components into a leading-aligned FlowLayout panel and leaves each at its natural preferred size. A JButton then sizes itself from its label and icon, so buttons of different labels line up at different widths. The handlers view is being moved to the same row helper pattern, and its value button is fixed at 160 pixels wide. I want the program node view to match that.

The simplest single point is the row helper itself. Every button that passes through it gets a preferred width of 160, and its preferred height stays unchanged. Labels, combo boxes and other components keep their natural size. Setting the width on each button where it is created would spread the rule around. The catch is that a label longer than 160 pixels gets clipped in a button. The translated texts probably need a look.